The shared result types for API calls now carry a type parameter, but the sign-up entry points here still use them in raw form. That breaks the build and hides whether the success value may be null. Every signature should spell out its result type, with nullable success values allowed.

Right now `signUpUser` returns a bare `ApiResult`, and `signUpUserAsync` takes a bare `TaskResult`. The async method launches on `Dispatchers.Main`, awaits `signUpUser`, and forwards the outcome to the callback. Sibling classes declare these results with a type argument, and one already used `ApiResult<Any>`. So the raw uses here probably no longer compile, or at least stand out as inconsistent. I could pick a precise payload type for sign-up. But callers only pass `result.value` through to `onSuccess`, and the other fetchers and handlers settle on `Any?`. Using `Any?` keeps every call site uniform, and it allows a null success value, which one fetcher's comment says can happen.

The runtime behaviour described in the doc comment stays as it is. That includes the success code, the "Server Error" wrapping of other codes, and code 1003 for exceptions other than `ApiException`. Anything that passes a `TaskResult` into `signUpUserAsync` still needs a look, because it must now match `TaskResult<Any?>`. A test should check that the success value reaches `onSuccess` and that a non-`ApiException` failure reaches `onError` with code 1003. It should also confirm that exactly one callback fires, on the main thread.